When one permission result covers several permissions, for example camera and microphone together, the registered callback does not get the whole result: it seems to finish after the first permission. Every permission's status should reach the callback, and the listener should then be removed.

PermissionCallback keeps a private pendingPermissions set, and handleStatus reports completion once that set is empty. Only the callback itself can touch the set, so PermissionManager cannot tell it which permissions a result carries. For a single permission this works. With a multi-permission result, the callback probably sees an empty set after the first status, reports completion, and the manager drops it before the second permission is handled. I plan to have PermissionManager fill pendingPermissions with every permission in each result before it dispatches the statuses. Completion then waits for the last one.

To do this I drop the field's private modifier so the manager can reach it. I am assuming the manager sits in the same package as PermissionCallback, which still needs a check. A setter or counter on the callback would also work, but the set already drives completion, so filling it keeps one source of truth. I also update the field's Javadoc to say who fills it.

The existing mixed case must keep passing. That case is camera granted and contacts denied with NEVER_ASK_AGAIN. The new test sends one result with CAMERA and RECORD_AUDIO, both granted. It checks that the callback records both grants in that order and that PermissionManager's listeners list ends up empty.